When the H2 backend is pointed at a folder of database files, connecting to a database name that does not exist quietly creates a new, empty database file in that folder. Such a logon should instead be refused with error code -83, and the folder should stay untouched, so that a mistyped name cannot leave stray empty databases behind.

The test sets the system property welredex.jdbcodbc.h2 to pick the H2 location and normally points it at "mem:", an in-memory store. When it points at a real directory, JDBCDrivers.connect(owner) probably hands H2 a file URL. H2 by default makes a missing database on first connect, so a name that does not exist produces a new file rather than an error. The connection URL probably needs H2's option that only opens existing databases, or an explicit existence check before connecting. Then the resulting failure has to surface as an SQLException with error code -83, which the callers and the logon dialog seem to expect for a database that is not found. I still need to check how the H2 error is mapped to that code.

The in-memory case has to keep creating databases on demand, because the other tests depend on "mem:". For the test, I create an empty temp directory, set the property to it, and assert that connect throws SQLException with code -83 and that the directory listing is still empty. The check on the empty directory is what shows no file was made. The property goes back to "mem:" in a finally block so later tests are not affected.